The app theme picker's drag-to-dismiss setup is out of line with the other screens. It passes read-only lists where the drag layer setup methods now expect ArrayLists. Dragging the sheet away calls closeScreen(), while the leaderboard returns to the empty screen through core.showEmptyScreen(). Bring it in line so it builds and dismisses consistently.

Right now setupDragLayer gives the DragToDismissConstraintLayout its movable, touchable and custom overlay view ids as listOf(...) results. Its drag listener calls closeScreen(). The leaderboard screen's setupDragToDismiss now passes arrayListOf(...) to the same three setup methods. That probably means their parameter type is an ArrayList and read-only lists no longer fit. So I switch all three calls here to arrayListOf and keep the view ids exactly as they are.

For the listener, I follow the leaderboard and call core.showEmptyScreen(). That makes dismissing the theme picker by drag go through the same core path as the leaderboard. I still need to check that closeScreen() has no cleanup this path would skip. Other callers of the setup methods also need a look, so none are left passing plain lists. A test should check that a completed drag triggers showEmptyScreen, and that the listed views stay movable and touchable.